On the Google-map run screen the location permission flow misbehaves. The background-location request goes out at startup, before the user has answered the foreground location prompt. On newer Android versions that request is ignored or clashes with the other prompt. The explanation dialog can be closed with the back button even though it is meant to be answered with one of its buttons. Leaving the screen keeps location updates, the GNSS callback and the screen on/off receiver alive. A location fix that arrives before the map is ready can crash the screen. All of this should behave cleanly, and the AMap run screen needs the same permission and dialog fixes.

In `initPermissions` the first thing that happens is an `ActivityCompat.requestPermissions` call with code 101. On Q and above it asks for coarse plus background location. Below Q it asks for coarse location only. Right after that comes the API 23+ path, where a helper asks for location and calls `initGPS` and `startTimer` from `onPermissionGranted`. So two permission requests are fired back to back. The background one is made before the user has granted foreground access. On recent Android, asking for background location together with or ahead of foreground access is refused or ignored, and the two dialogs compete.

The fix is about order. I'll move the background request into `onPermissionGranted`, after `initGPS()` and `startTimer()`. The request goes out only once foreground access exists. I have to use `RunMapActivity3.this`, because inside the anonymous callback `this` is no longer the activity. I'd rather not drop the request, because background tracking matters for a run that keeps going with the screen off. I also don't want a second permission framework just for this. The comment about `initGPS` and `startTimer` running twice still holds, since I'm not touching those calls. `RunMapActivity2` has the same early request with the `>= 29` check, and it gets the same treatment inside its own `onPermissionGranted`.

The background-location explanation dialog calls `setCanceledOnTouchOutside(false)`, and the comment says one of its buttons must be used. The back key still cancels it, though, which skips the path to the permission request. Adding `setCancelable(false)` closes that gap. `showShare` in `RunMapActivity2` needs the same line.

`onDestroy` currently stops the timer, calls `stopLocationService()` and drops pending handler messages. Listeners registered directly by the activity outlive it. I'll stop `locationManager` updates for `locationListener` and unregister the GNSS status callback `listener`, guarded by a null check on `locationManager`. I'll also remove fused location updates and disconnect `mGoogleApiClient` if it is connected. The screen receiver is the awkward part. `lockScreen` keeps it in a local variable, so nothing can unregister it later. I'll promote it to a field, `mScreenBroadcastReceiver`, and unregister it through `getApplicationContext()` when it is non-null. That only works if `lockScreen` registers it on the application context too. I need to confirm that, or switch both sides to the same context. The `mGoogleApiClient.isConnected()` call assumes the client is always built before `onDestroy` can run, and that is worth a look as well.

The map comes from `OnMapReadyCallback`, which is asynchronous. A location update can reach the camera-follow code while `mMap` is still null. With `visible` true that throws. Guarding the `animateCamera` call with `mMap != null` skips the camera move until the map is ready. The next fix will centre it, so nothing is lost.

For tests, the key check is the order of prompts on Q+. Background location must be requested only after foreground is granted, and never at startup. Below Q, coarse location should be requested once the helper grants. The dialog must survive both a back press and a tap outside. After leaving the screen, no location callbacks, GNSS callbacks or screen broadcasts should reach the destroyed activity, and unregistering must not throw when `lockScreen` never ran. Last, a location fix delivered before `onMapReady` must not crash the screen.